The chat room list data type is still called ChatRoomItem, which does not say that it is chat room data loaded from Firestore. Renaming it across the codebase would make its origin clear wherever rooms are listed, sorted, filtered or shown in menus.

ChatRoomListUpdater's invoke casts its argument to a list of ChatRoomItem with an unchecked cast. A null or non-list argument throws there. It then keeps only rooms whose room.id is positive. The type is also used by the view model's LiveData, the comparators, the menus, the click handlers, FcData and the Firestore listener, so a rename has to reach every one of those at the same time or the build breaks. Here the import and the cast change to the new type. The filter and everything after it stay as they are.

One point needs care. The Firestore listener builds rooms with the positional constructor, and under the new type the argument order becomes room, currentMessage, members, localValue. Any other positional call sites probably need the same reordering. A test should check that the updater still keeps only rooms with a positive id and that sorting stays in descending sortTime order.